The operate hooks for disconnecting the watch and for answering or hanging up a call have misleading names, `onStatus` and `onSync`, that say nothing about what they do. Rename them after their real actions so callers and subclasses can tell what each one triggers. Behaviour must not change.

`WatchManager.disconnect` calls `onStatus` on the operate it gets from `createOperate("change_watch_language_oprate")`, and then calls `client.a(macAddress)`. `answerOrHangUpCall` calls `onSync` on the same operate. In `LanguageCommand`, `onStatus` writes `CommandCodes.STATUS_CODE` and `onSync` writes `CommandCodes.SYNC_CODE`. The names describe command codes rather than the user-level actions, which hides what each call is for. I will rename them in `BaseOperate` to `onDisconnect` and `onAnswerOrHangUpCall`. I am not adding new methods, because keeping the old names beside new ones would leave two entry points for the same action.

The rename has to reach the base class, the `LanguageCommand` overrides together with their `super` calls, and both call sites. Other subclasses of `BaseOperate`, if there are any, probably override these methods too, so they still need a look. If an old-name override is missed it stops being called without any warning, unless it carries `@Override`. A test should check that `disconnect` still writes `STATUS_CODE` and `answerOrHangUpCall` still writes `SYNC_CODE`. The operate key string stays unchanged.